The shared handler that the editor screens use for their store-item actions is called ActionHandler2. The name says nothing about its role, so readers cannot tell it apart from ActionHandler. Give it a descriptive name across all editor activities, with no change in behaviour.

Every editor activity builds the same handler class, ActionHandler2. Most do it lazily in getContentDelegate. VirtualInstrumentActivity instead keeps it in its playgroundProvider field and creates it in the mode-4 branch. The constructor always takes the activity twice plus an integer. Here that is 12, and elsewhere it is 0 through 8, 10 or 11, which probably identifies the item type. Several callers also set showShare. The "2" suffix is the real problem. The same imports also bring in ActionHandler, ActionClickListener2 and ActionDispatcher2, so the class's job as the editor's item-action handler gets lost. I will rename it to EditorItemActionHandler. I will not add a wrapper or subclass, because that would leave two names for one thing.

This is a pure rename. The constructor signature, the integer arguments and the showShare assignments stay exactly as they are. In this file the import, the field type and the construction site all change. Every other activity that imports the class has to switch as well, along with the class's own declaration. Any leftover reference will fail to compile, so the build is the main check. A quick search for "ActionHandler2" should afterwards find nothing.